Our app tests share one base class and reset the database before every test. Some tests leave the app's background worker threads running when they finish. Those threads can then write to the next test's freshly created user or post to its screens, so tests fail or pass depending on timing. Each test should start only after the previous test's app work has finished, with a bounded wait so the suite can't hang.

Right now AppTestBase only does Server.loadSchema() in the @Before method freshDatabase. Nothing happens after a test. Any worker thread the app started during the test keeps running into the next test, even though that test gets a reloaded schema. Such a thread can write to the new user or update UI screens meant for someone else. The cause is leaked concurrency between tests, not the schema reset itself.

I don't know every place the app starts threads, so I won't try to join specific ones. Instead I'll snapshot Thread.getAllStackTraces().keySet() at the end of the @Before. In a new @After I'll poll until no thread outside that snapshot has a stack frame containing "com.galveno.meetyou.". Checking the frames skips unrelated JVM or library threads that were created during the test and may live on, such as pool or AWT threads that sit idle. Idle threads don't block the check, but a pooled thread still running app code does. I'll cap the wait at 250 rounds of 20 ms, about five seconds, so a stuck thread can't freeze the suite. A test should show that a background save started near the end of one test doesn't change the user in the next.